In ArrayUtils, the loop variable in the int overload of id2name is called "strings" even though each element is an int[] row. The String overload reuses the same name. The misleading name makes both lookups harder to read and should be corrected without changing behavior.

Both id2name overloads walk the table row by row and compare the first element to the key. On a match they return the second element. Otherwise the String version returns "" and the int version returns 0. The loop variable is named "strings" in both. That is at best loose for a String[] row and plainly wrong for an int[] row. The name describes neither what each element is nor how it is used: a key/value pair in a table. I'm renaming it to "row" in both methods so they read the same and match the doc comments' wording about rows.

This is purely a local rename. Signatures, the equals versus == comparisons and the fallback values all stay as they are. No callers or other files need to change. Existing behavior holds, including an exception on an empty row, on a matching row with fewer than two elements, or on a null first entry in the String case. Existing tests of the lookups should keep passing: a matching key returns the second element, and a missing key returns "" or 0.